SubEquipmentActivity sets its layout and status-bar background using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the screen may silently load the wrong layout or drawable. It should reference its resources by name so the screen stays correct across builds.

Right now onCreate calls setContentView with the bare number 2131427397 and passes 2131165465 to the StatusBarHelper's setBackgroundRes. These are generated resource IDs frozen as literals. Nothing connects them to the actual resources, so adding or renaming any layout or drawable can renumber them. The activity would then inflate some other layout, and ButterKnife.bind would probably fail to find the views it expects. The fix is to import the app's R class and use R.layout.activity_sub_equipment and R.drawable.status_bar_bg. Their names need checking against the resource files.

I keep the call order exactly as it is, since the comment requires views bound and the model injected before initViews. The same literal 2131165465 recurs in the sibling activities, where it also maps to status_bar_bg, so that name fits here too. A good check is a smoke test that launches the screen and confirms the layout inflates and the bound views are non-null.